On the check-in appeal screen, picking several approvers or copy recipients at once records only one employee id for the whole pick, and that id is a single stored value, not each person's own. As a result, deleting one picked person leaves the wrong ids to be sent. Each picked person's own employee id should be recorded so the ids match the people shown.

Right now, when the picker result comes back, the loop over dataBeans adds each person to list_chaosongren and its uid list (or to list_chaosong and its uid and name lists). It also adds each person's employee_id to mApproverEids or mCopyEids. After the loop, though, exactly one value is appended to list_chaosongren_eid or list_chaosong_eid. That value is whatever is stored under "_id" in preferences. So a pick of two people yields one eid entry that may belong to neither of them. The eid list then falls out of step with the displayed list, and deletion by index removes the wrong entry or none.

The fix is to append each bean's getEmployee_id() inside the loop, in the same place as the user id, so the lists line up one-to-one. I could try setting "_id" per person instead, but that keeps the single-value design that caused the bug. The delete path and the sending code probably rely on index alignment and still need a look. A test should pick two approvers together, delete the second, and expect list_chaosongren_eid to be exactly ["2003"].